The player screen has several reliability problems. Cached tracks that are pinned lose their pin, and downloaded tracks get reset, whenever the device is not on Wi‑Fi, even though the files are still on disk. The repeat mode the user picked is ignored, so playback always behaves as if repeat is off. The elapsed-time display can speed up or keep updating after the screen is left. Quickly leaving and returning can bind the cache service twice or leave a binding behind. Opening an asset item with no playlist loaded can crash. Each of these should behave correctly.

The cache sync task checks pinned and downloaded entries by testing whether the cached file exists. That test is joined with `allowsWiFi`, taken from `NetworkState.isWifi()`. Off Wi‑Fi, `downloaded` is always false. A pinned entry then gets `setItemFlag(uri, false)`, and a DOWNLOADED entry drops to `CacheState.NONE`, even though the file is still there. Whether a local file exists has nothing to do with the network. I will drop `allowsWiFi` from these checks entirely. `allowsCellular` still gates new downloads, so download policy is unaffected. I am doing this in both the current-playlist loop and the second loop, so the two cannot drift apart.

The same task reads `activity.audioCacheService` many times. `onStop` sets that field to null after unbinding. A sync that is still running can therefore pass the null check at the top and crash further down. I will read the field once into a local `cacheService` and use only that local for the rest of the run. The service object stays usable after unbind, so a sync that is already running can finish against the reference it took. Wrapping every call in its own null check would be noisier and would still race.

Binding has a gap. `cacheBound` probably becomes true only in `onServiceConnected`. An `onStart` → `onStop` → `onStart` sequence that happens before the connection arrives can call `bindService` again, and `onStop` skips the unbind because `cacheBound` is still false. That leaks the connection. I will add a `cacheBindRequested` flag, the same way the audio service already uses `bindRequested`. `onStart` binds only if neither flag is set. `onStop` unbinds if either flag is set and then clears both. The audio service has the same unbind problem: `onStop` currently checks only `serviceBound`. I will make it check `serviceBound || bindRequested` too.

The progress runnable is posted with `postDelayed(progressRunnable, 1000)`. Nothing cancels an earlier pending post first. If it is scheduled from more than one path, the ticks multiply and the clock speeds up. It also keeps running after `onStop`. I will call `removeCallbacks` on `currentTimeView` right before re-posting. I will also remove the callbacks in `onStop`, before the cached view references are dropped; after that point `currentTimeView` may be null and the callbacks could no longer be removed.

Repeat mode is hardcoded to `Playlist.RepeatMode.OFF`. I will read it from `getPlaybackPreferences()` under the key "REPEAT_MODE" and default to `OFF.name()`. The writer of that preference still needs a look to confirm it stores `name()` values, because `valueOf` needs an exact match. Separately, the asset-opening code dereferences `playlist.folder` while `playlist` may be null. A null folder already means the uri is used as-is, so a null playlist should simply give a null folder.

Tests should check several things. A pinned entry with an existing file keeps its pin when the device is not on Wi‑Fi. A DOWNLOADED entry whose file is missing falls back to NONE. A sync that runs while `onStop` nulls the service does not crash. Calling `onStart` twice before the connection arrives binds once, and `onStop` then unbinds. After `onStop` no progress callbacks fire, and repeated scheduling gives exactly one tick per second. A saved repeat mode is honoured, and opening an asset item with no playlist works.